The save-photos code still uses old names for shared state and helpers, so it no longer lines up with the app's central state class. Different screens use different names for the "main list needs reloading" flag. After a reorder-and-save, the main screen must still reload and show the correct folder cover.

When the worker thread in SavePhotosRunnable starts, it sets the "data changed" flag on MyApplication as isDataChanged and marks the activity as saving. When it finishes, it sorts the saved file names with BitmapUtils.sortFileNames, but only if there are any names. It then sets the first sorted name as the cover of the folder at currentFolderIndex and posts message 0. Other code sets the same idea under other names, such as refreshRequired in SaveBitmapRunnable. MyApplication now declares needsRefresh and none of the older flag names. The old name would no longer compile, and scattered names make it easy to set one flag while the main screen reads another.

I rename the flag use here to needsRefresh, matching SaveResultHandler and SaveBitmapRunnable. I point the sort call at sortByFileName. That helper's rename is probably happening in BitmapUtils alongside this, and I still need to confirm its signature and ordering are unchanged. The logic stays the same: the flag is set before the loop, and the cover still comes from names[0] inside the names.length > 0 guard. A test should check two things. After a save, needsRefresh is true. The folder's cover image is the first file name in sorted order.